The top screen's click handling no longer lines up with the rest of the top activity. The activity's view binding is now the one generated from the activity_top layout, where the ad loading overlay is the included ad dialog, and dates across the top screen are threeten LocalDate values. The listener still expects the old binding, an opaque date factory and an internal route to the fragment manager. Tapping today's quiz should open the waiting screen with today's date, and the rewarded-ad and close buttons should show or hide the ad dialog, so the top screen can be exercised under Robolectric.

TopClickListener switches on which top-screen button was tapped. For today's quiz it records a click, builds WaitingArguments from w9.g_2.w() and puts it under the "arguments" extra, the same key the default quiz path uses. For the rewarded ad it calls showAd and builds a LoadingDialogFragment with the rewarded_ad_loading_message string under "message". It gets a fragment manager through ((c1.y_2) topActivity.S.A).D and shows the dialog. It then starts the ad load through du.a and launches AdLoadCoroutine into mainScope. Finally it takes topActivity.binding, throws through d8.d_2.S if that is null, and hides binding.loadingLayout's root with visibility 8, which is View.GONE. Another branch records a click and hides the same root.

The problem is that TopActivity.binding is now the view binding for the activity_top layout. That binding exposes the banner, the calendar, the month arrows, the buttons and the included ad dialog as topAdDialog. It has no loadingLayout field. LoadDaysContinuation's date, weekStart and weekEnd fields are now org.threeten.bp.LocalDate, so the top screen works in LocalDate throughout. The listener still declares its local binding as the old TopBinding, reads loadingLayout and builds the date from w9.g_2. It has to follow the activity, or it won't compile against it.

For today's quiz I'll pass LocalDate.now() to WaitingArguments. That matches the type the calendar code now uses, and the tests compute `today` the same way, so an equality check on the passed date is meaningful. The inline comment above that line still names w9.g_2.w(), and I should reread it. The one edge is a tap that straddles midnight, where the test's `today` and the click could disagree. That is unlikely in a quick Robolectric run, and it does not change behaviour for users.

For the fragment manager, casting into topActivity.S.A and reading .D reaches into activity internals whose meaning is unclear. getSupportFragmentManager() is the public accessor for the same thing. I'll wrap it in c1.o0_2, because the show sequence below the lookup expects that type. The dialog's int setting should read LoadingDialogFragment.NO_THEME instead of classInit, so the value says what it is. The bundle, the "message" key, the simpleName tag and H0 = false stay as they are.

The two hiding branches keep the same shape: null check, getRoot(), visibility 8. The only differences are that they declare the binding as ActivityTopBinding and read binding.topAdDialog. Other listeners or classes that still import databinding.TopBinding or touch loadingLayout probably need the same treatment and still need a look. TopActivity itself has to declare its binding field with the new type.

A test should launch TopActivity with the tutorial marked complete. It should tap the today-quiz button and check that the started intent targets WaitingActivity and carries a WaitingArguments under "arguments" whose date equals LocalDate.now(). For the rewarded path it should check that a LoadingDialogFragment appears in the support fragment manager with the loading message, and that topAdDialog's root ends up GONE. The close branch should also leave topAdDialog's root GONE after being made visible. Each test should close the database and stop Koin.